The bind screen's BLE event handler switches on bare numeric codes: 10017, 10018, 10019 and 10020. The same codes are also posted as literals from the application class and checked in other screens. Nothing ties a sender to a receiver except matching magic numbers, so a typo or renumbering silently breaks the bind flow. Sender and receiver should refer to each event by one shared, readable name.

Right now the bind activity's event switch matches raw integers. 10017 dismisses the loading dialog, disposes the pending timer and returns to the main activity. 10019 is command send failure, where the command id arrives as a hex string. 10018 is send success and 10020 carries a BTReadData packet. The application class posts these same literals from connectFailed, sendDataFailed, sendDataSuccess and receiverDataFromRobot. Other screens such as ConfigWifiActivity and SearchPigActivity listen for 10016/10017/10020 the same way. The only link between them is that the numbers happen to agree, and the comments and log text around them are the only hints of what they mean.

I'll express each case through the named constants on EventBusUtil (EVENT_BLE_CONNECT_FAIL, EVENT_BLE_SEND_FAIL, EVENT_BLE_SEND_SUCCESS, EVENT_BLE_RECIVE_DATA). They already live next to sendEvent, and every producer and consumer imports that class anyway. I'll keep the odd "RECIVE" spelling so the name matches what the other call sites use. These need to be compile-time constants for switch labels, and the values must stay identical to the old literals. Otherwise any sender not yet converted would stop matching. Behaviour inside each case stays as it is. The senders in the application class and the other activities change in the same pass. A test should post each old numeric code and confirm the bind activity still reacts exactly as before.